Deleting or replacing stored forecasts requires passing whole `DayWeatherData` rows, even though callers only want to clear the data for certain locations. They should be able to delete or replace forecasts by location id alone. The same applies to tides, alerts and air quality data.

Right now `WeatherRepository.deleteForecasts` and `replaceForecasts` take lists of `DayWeatherData`. To clear a location, a caller first has to load its rows only so it can hand them back for deletion. What callers actually know is the location, and the data stores are moving the same way: `AqiDataStore` and `AlertDataStore` now delete with `location_id IN (:locationIds)`, and `WeatherDao.delete` takes ids. So I am changing the repository signatures to `List<String>` of location ids for the rows to delete, while new forecasts stay `List<DayWeatherData>`. I am keeping a delete-then-insert `replaceForecasts` and its comment. The base version still deletes before it inserts and does not undo the delete if the insert fails.

Every implementation and caller of these two methods has to change, and `TideRepository` changes in the same way. The behaviour changes too: deleting by id removes every row for that location, not only the rows passed in. The open question is whether the tables are keyed per location, so it is worth checking which forecast table the implementation targets. A test should check that `replaceForecasts` with ids removes all of a location's old rows, leaves other locations untouched, and keeps a location that appears in both lists with only its new rows.